The image-loading helpers use vague names: paramString, paramImageLoader, localBatchedImageRequest, str, and an error parameter that actually means allowAnimation. This makes the batch-delivery path hard to follow. Maintainers want descriptive names throughout, with no change in behavior, so the code can be read and changed with confidence.

ImageErrorListener takes the loader and cache key through parameters named paramImageLoader and paramString. In onErrorResponse it copies both fields into locals called localImageLoader and str. It then removes the RequestBatch for that key from pendingRequests and, if the batch isn't null, passes it to putBatchedResponse with the error. The extra locals add nothing, and the names hide intent. I'll name the constructor parameters after the fields and use the fields directly. The pending batch becomes batch.

The null check stays, because a missing batch still means nothing is delivered. The cast stays too, since pendingRequests is probably untyped. The same renames need to go into ImageResponseListener and BatchDispatchRunnable, where response really holds the VolleyError. In ImageListener, the boolean error parameter actually means allowAnimation. The HONEYCOMB constant can replace the literal 11. A test should pin down that an error for a pending key reaches every listener in that batch, and that an unknown key delivers nothing.